The settings list row holder no longer compiles: its `findViewById` lookups now appear to give back nullable views. Setting a row's name and description, setting its switch, and toggling that switch by tapping the row all have to work as before. A layout that is missing one of these views should fail loudly, not skip the update silently.

In `SettingsListAdapterHolder`, every view update reads the view through `itemView.findViewById` with an id from `AppResources.ViewIds` and uses it straight away. That covers `setName` and `setDescription` setting text resources, `setChecked`, and the row click listener that flips the `switchSetting` switch. The lookups now seem to return a nullable type, probably from an upstream nullability or API change. The same break shows in the catalog and feed recipe holders, so those holders get the same treatment, and the rest of the project probably still needs a look for similar call sites.

I could use safe calls (`?.`), but then a wrong or renamed id would leave the row blank and nothing would flag it. These ids belong to the holder's own row layout and should always resolve, so asserting non-null with `!!` keeps the old behaviour and still fails fast on a layout mismatch. Caching the views in fields would be tidier, but it is a bigger refactor than this fix needs. The click listener does two lookups, one to read and one to write, and both need the assertion. A test should check that `setName`, `setDescription` and `setChecked` update the right views, and that one click inverts the switch state.